Nullability on fields, parameters and return values across the codebase uses the project's own `Nullable2`/`NonNull2` annotations. Kotlin callers, lint and IDE checks don't understand these. The code should carry the standard AndroidX `Nullable`/`NonNull` annotations, so nullness contracts are checked and show up correctly at call sites.

Right now `NewRoomInfoBean` imports `unnamed.Nullable2` and `unnamed.NonNull2`. It marks `topic`, `message` and `cmd` as nullable and `toString()` as non-null. The same pair is used on many interfaces, including `ApiResolver`, `TransitionHost`, `ResumableCallback` and the game providers. Tooling probably treats these custom names as ordinary annotations with no nullness meaning. That makes the documented contracts, such as "may return null" or "path must not be null", invisible to Kotlin interop and lint. I'll swap each one for the AndroidX equivalent, one for one, so the meaning at every site stays the same. I'm not adding or dropping any annotations.

Some files already import from `unnamed`, and there I replace those import lines. Files that live in the `unnamed` package itself used the annotations with no import, so they need new `androidx.annotation` imports. This compiles only if `androidx.annotation` is already a dependency, and `androidx.annotation.Keep` in this file suggests it is. The old custom annotation classes are probably unused afterwards, and a search should confirm that before removing them. No behaviour changes, so a clean build plus lint is the check that matters.